The message list item composable still calls its helpers through the old holder classes: the muted speaker icon goes through VectorIcons, and the overflow menu box, the unread badge box and the grey placeholder bar that hides the last message all go through Boxes. The project is moving these helpers into shared holders, and other screens are being moved over too, so this file will not build against the new layout. Point these call sites at the canonical helpers. Muting, the menu offset, the placeholder and the badge must look and behave exactly as they do today.

The item composable has four places that use the helpers being moved. When model.isMuted() is true, it builds a 16-unit vector icon from R.drawable.ic_speaker_off_24 through VectorIcons.resource and tints it with the scheme's mutedIcon colour. The overflow menu is wrapped in a box whose policy comes from Boxes.boxPolicy with AlignmentPresets.menuAlignment. That box is shifted by a graphics layer that converts 6 and -6 through ScreenDensity.toPx. When coverLastMessage is set, Boxes.box draws an 8-unit-high placeholder bar with rounded corners of 4 in place of the message text. The unread badge uses Boxes.boxPolicy with AlignmentPresets.badgeAlignment.

These holders are being consolidated. MeasurePolicies already provides column and box policies elsewhere in the project, for example MeasurePolicies.box(Alignment2.CENTER, false) and MeasurePolicies.column. Similar renames are going through other screens at the same time: spacer helpers, effect helpers, string resources and group helpers. I could add thin forwarding shims under the old names so this file keeps compiling. That would leave two names for the same thing, while every other call site moves to the canonical one. Repointing the calls keeps one source of truth, and each call site needs only a one-token change.

The work is purely a change of target. The argument lists stay exactly the same. The icon call still passes null, the muted modifier, the mutedIcon colour, and the flags 432 and 0. Both box policies still receive their alignment preset and false. The placeholder box still gets the same padded, sized, background-styled modifier with flags of 0. The replace-group keys (-985553424, -498132711 and the rest) stay the same, so the composition structure and recomposition grouping should not shift. I need to confirm that Painters.resource returns the same painter type that IconViews.vectorIcon expects. I also need to confirm that MeasurePolicies.boxPolicy still returns the BoxPolicy the two local variables are typed as. If either return type changed, the declarations would need adjusting, so that still needs a look. I also have to check the file's imports so the new holders resolve and the old ones are no longer referenced. Elsewhere in this file there may be more uses of Boxes or VectorIcons beyond these four, so I should search the whole file, not only these regions.

The edge cases are the conditional branches. The muted icon appears only when the model is muted. The placeholder appears only when coverLastMessage is true. The badge sits on its own path. A build can succeed while a branch that is rarely taken still hides a wrong overload, so each branch is worth exercising.

A screenshot or UI test should render the item in each state: muted and unmuted, last message covered and shown, badge present, and the menu visible. The output should match the current rendering. In particular, the speaker-off icon should keep its size and tint, the menu should keep its 6-unit offset and alignment, the placeholder bar should keep its height and corner radius, and the badge should keep its alignment.